Saving a new Word document builds its storage path with a hard-coded backslash between the user's folder and the file name. On non-Windows servers this leaves the file outside the user's folder with a backslash in its name. Documents should land inside the per-user folder on any platform.

When a document is saved, the code reads the template path, gets the next serial from maxid(this.user), and sets this.url to path, user, a literal "\\", then date, serial, user and ".doc". That url is written to the 路径 column of V_文档编辑 and used again to read the file back. On Windows the backslash is a separator. Elsewhere it becomes part of the name, so there is no admin subfolder and the stored path is wrong. I'll use File.separator at that point. A plain "/" would also work in Java, but File.separator keeps Windows paths exactly as they are today. I need to confirm java.io.File is imported in this class. Rows already saved with the backslash are not rewritten.

The prefix this.path probably already ends in a separator, so only the join after the user needs fixing. I should still check that the per-user directory exists before the file is written. The integration test should save a document as admin and assert that the stored 路径 starts with "target/wordsave/admin/". It should then read the template body back from that path.